The ApiTest and CartTest teardowns each log out through the AuthRepository singleton and block on it before stopping the stub backend. Teardown should only stop the backend. Tests must still never inherit a session token from an earlier test's backend.

Right now each @After in ApiTest and CartTest calls AuthRepository.getInstance().logout().blockingFirst() and then backend.stop(). Every test class therefore has to remember the logout and reaches into the production repository singleton during cleanup. The blocking call also means that if logout fails or never emits, backend.stop() is probably never reached, and one test's trouble leaks into the next. I want each teardown reduced to backend.stop(), and the AuthRepository import dropped from both files.

This only holds if stale sessions are cleared somewhere else. Probably that is a shared reset when a backend or app runner starts. I still need to confirm it rather than assume it. The CartTest comment above stop() says the session is dropped in teardown, so it needs rewording to match. A useful test starts a fresh backend after an earlier test has logged in and checks that no token from the earlier run is present.